The login screens (password retrieval, phone auth and binding, registration, WeChat reminder, user info, password change, account logout) still send their toasts through the older ToastHelper2 in tool_core. The codebase should use the single toast helper that tool_core now provides, so these messages look and behave the same everywhere. The text, the centring and the short duration of each toast should stay as they are.

In RetrievePhoneActivity, every user-facing message goes through ToastHelper2.showCenterMessage. That covers the 6–20 character password check, the "密码设置成功" success message, the server's getStateInfo() on onException, and the generic str_duia_d_erroinfo string on onError. The rest of the login module has the same pattern, and ChangePwPresenter and UserInfoPresenter also call ToastHelper2.showShort. tool_core has a replacement class, SingleToastHelper, in the same helper package. I'm moving to it because it is probably meant to keep only one toast on screen rather than stacking them, and mixing the two helpers would give inconsistent behaviour.

I'll swap the class one for one and not add a local wrapper. The method names showCenterMessage and showShort stay the same, so each call site only needs its import and class name changed. Nothing here should touch control flow. loginError(), the updatePw and updateDB calls, finish(), and the early return after the password check all stay in place. I still need to confirm that SingleToastHelper has both methods with matching String signatures. I also need to find any other ToastHelper2 users outside these files so none are missed. There's no unit test to write for this. A manual check should confirm that entering a short password, a server error, and a network failure each still show the same centred text.